When the device has no network, every downloaded track in the playlist gets flagged as not cached, even though its file is still on disk. Offline listening of tracks already downloaded is exactly what the cache is for, so a cached entry should lose its available flag only when its file is actually gone. Separately, the title blinker is stopped during teardown only when the playlist receiver was registered; it should always be stopped.

The background cache check starts by reading NetworkState.isAvailable() into cleanupEnabled. Both places that re-validate pinned entries, the one for the current audio service playlist and the later one, then clear the flag when cacheItem.available is true and !(cleanupEnabled && activity.isCachedFileAvailable(url)) holds. While offline, that condition is true for every available entry whatever is on disk. Going offline therefore wipes the cache status, which is the opposite of what a user expects.

Network state has nothing to do with whether a local file exists, so I drop cleanupEnabled and clear the flag only when isCachedFileAvailable(url) returns false. I keep prefetchEnabled from NetworkState.isDownloadAllowed(), because deciding whether to start a download does depend on connectivity. Both checks need the same fix, or one path would still flip entries when the other doesn't. Sibling audio activities probably share the same bug under other variable names, so they need the same treatment.

In the teardown that unregisters playlistManagerReceiver, the titleBlinker block sits inside the receiver's null check. If the receiver is already null, the blinker keeps running and currentTimeView may stay hidden. I close the receiver block first so the blinker is stopped and the time view made visible on its own terms. Tests should pin these down: offline with files on disk leaves cached items available; a deleted file is still marked unavailable and reports a status change; teardown with a null receiver still stops the blinker.